The CreatePageBody request model is hard to read because its parameters and locals have meaningless names: i, str, str2, str3, obj, iD, sbM. A reader has to count argument positions and follow the mask bits to learn which value is the title, the mode or the parent id. I want those names to say what they hold, matching the neighbouring wiki request and response models. Serialization, equality, hashing and toString output must not change at all. This is a readability pass, so nothing that calls or decodes these bodies should notice it.

CreatePageBody has two constructors. The mask constructor takes an int of seen-field bits and three strings. It requires bits 0 and 1, for title and mode, and throws a missing-field exception through the serializer descriptor when either is absent. It sets parentId only when bit 2 is present and leaves it null otherwise. The two-argument constructor checks that title and mode are not null and always leaves parentId null. The class also has equals, a hashCode that folds title, mode and parentId with multiplier 31, and a toString built with a StringBuilder. The logic is sound. The names are the problem: i, str, str2, str3, obj, iD, str and sbM tell the reader nothing, and the mask constructor's strings can only be matched to fields by position.

I am renaming rather than restructuring. The int becomes seenFields, because that is what the mask records and the same name is going onto EnrichStatus, CommitBody and WikiPageSummary. The strings become title, mode and parentId, named after the fields they fill. equals takes other. In hashCode, iD becomes withMode. The local copy of this.parentId takes the field's name, which only shadows it inside that method and is harmless since the field is always reached through this. The builder in toString becomes sb. I am leaving out any move to Objects.hash or string concatenation. Either could alter the hash values or the exact toString text, and this change must not alter behaviour.

The places that need care are the ones where a rename could bind to the wrong thing. In the mask constructor the parameters now share names with the final fields. Every assignment must keep the this. qualifier, or a field would go unassigned and compilation would fail. The mask constants 3 and 4 stay as they are, and so does the bit-to-field mapping. The parameter order also stays the same, so the serializer's call into the mask constructor still lines up, although that caller probably deserves a quick look. The checkNotNullParameter messages already say "title" and "mode", so they now match the parameter names.

A test should pin down behaviour across the rename. Decoding with title and mode but no parentId should give a null parentId. Decoding without mode should throw the missing-field exception. Two bodies built from equal values should be equal and share a hash code. toString should produce the same "CreatePageBody(title=…, mode=…, parentId=…)" shape as it does now.